The public (cloned) watchlist screen no longer matches the shared building blocks it uses. The preference-backed sorting delegate, the ad list helpers, the sorting dropdown, the ad banner composable, the watchlist row, the wrapper-model conversion and the empty-state screen have settled on one set of parameter names and call shapes, but this screen still calls them the old way. The screen should build against those current signatures and keep behaving as it does now: persisted sorting, banners interleaved with the sorted list, clone and edit actions, and the empty message.

Right now the screen reads and writes the selected sorting through SharedPreferenceDelegateEnum using keyResId, default and clazz. It builds the ad list with rememberNexusAdStateList(dynamicAdsShowingLogic = ...), where the logic comes from DynamicAdsShowingLogic.Builder.buildByRemoteConfig(dynamicListConf, items). The sorting dropdown is driven by selectedIndex, mapToMenuText and customOnItemSelected. Banners render through NexusAdComposable(nativeAdState = ...). Rows match on NexusAdStateListItem.Item, call watchlist.convertToWrapperModel() as an extension, and hand the click over as onWatchlistClicked. The empty case passes message to WatchlistEmptyScreen. None of these names fit the shared signatures any more.

The cause is drift between call sites. The private watchlist screen, the transactions screen and the limit screen each used their own names for the same parameters, such as key, type, config, state, prefixText, options and itemContent. The shared APIs now use one vocabulary instead. The delegate takes prefKeyStringRes, defaultValue and cls. The ad list helper takes showingLogic, and the builder takes remoteConfig and list. The dropdown takes items, textForItem, initialIndex and onItemSelected. The banner takes nexusAdStateType, the row takes onClick, and the empty screen takes messageRes. NexusAdStateListItem.Item is also generic now, so the when branch needs a star projection, Item<*>. convertToWrapperModel is a plain function that takes the watchlist as its argument rather than an extension.

I'm going to rename arguments at the call site rather than add overloads or aliases on the shared side. Overloads with the old names would bring back exactly the inconsistency the shared signatures are meant to remove, and every screen would have to carry both forms. Updating this screen alongside the private, transactions and limit screens keeps one way to call each helper.

The behaviour should stay the same, so a few points need care. selectedIndex becomes initialIndex, which probably means the dropdown only reads it when it first appears and then tracks the selection itself. That fits here: the handler still sets selectedSorting, which persists it, and calls applySortingAndFilters, so the next visit starts from the stored value. The Item<*> match does not make the cast safer. adListItem.item as ClonedWatchlistInfoModel still relies on the ad list being built from state.value, which only ever holds that type, so the cast keeps working. The ad list is still built from state.value, the sorted list, not the raw watchlists, and a banner with a null type still renders nothing. Both clone and edit intents keep the same extra key, "de.pelreza.key.extra.DEPOT", and the same Parcels.wrap around the converted model.

Other screens that share these helpers have to move as well. The private watchlist screen, the transactions screen with its filter chips and NetworkDataStateBox, and the limit screen's TextDropDownMenu and banner all change in the same way. Any further callers of these helpers probably need the same updates, and I still need to look through the project for them so nothing keeps compiling against the old names.

Tests should pin down the behaviour rather than the names. Picking a sorting should store it under prefs_key_watchlist_info_sorting and restore it as the dropdown's starting index, with STANDARD when nothing is stored. Banners should appear between rows of the sorted list. The clone and edit actions should launch with the wrapped model under the expected extra key. An empty or missing list should show clone_watchlist_empty_message.